Inventory answers about the backpack from the wrong slots: it takes the container from the leg armor slot and reports "full" from the bank. The trade window also lists bank items, with no counts, instead of the player's backpack stacks with totals. Backpack queries should reflect the backpack.

Right now `getContainer` returns `legArmor`, but the backpack sits in the shield slot, and that slot's capacity is what bounds the backpack list. `isFull` has the same confusion: it checks `legArmor != null && isBankFull()`, so whether a stuffed backpack reads as full depends on the leg armor slot and the bank, not on the backpack. `getItems` walks `bankItems` and returns bare `Item`s. That loses the counts and describes the loot store rather than the backpack. So I point the container and the fullness check at `shield` and `isInventoryFull()`. With no backpack equipped, `isFull` stays false.

For `getItems` I return `getInventoryStacks()`, one fresh badge per distinct backpack item holding its total. Handing out the live backpack badges would be simpler, but then a trade window that edits a count would silently change the backpack. Callers that expected `List<Item>` probably need updating to take `CountBadge`s. I also add `countItem` as another name for `countAllItems`, probably for callers that use that name.

A test should fill a backpack to capacity and check that `isFull` is true and a further add is refused. It should also check that `getItems` merges the items into one stack, and that changing that stack leaves the real count alone.